Running a CoCa script duplicates what the COOL and caching launchers already do. Evaluating the script and deploying or withdrawing aspects for a class are each repeated in several places. Coordinator and cache deployments should share one bookkeeping path, so that reloading a script replaces earlier aspects consistently and the copies cannot drift apart.

Today CoCaLauncher builds its own GroovyShell with the dependent class's loader and wraps IOException in UncheckedIOException. CoolLauncher does exactly the same. Deployment bookkeeping is duplicated too: CoolLauncher and CachingInterpreter each keep a static map keyed by Class, each has its own synchronized deploy and withdraw, and each has its own logger. CachingInterpreter also copies CoolInterpreter's class-name resolution. A class that is both coordinated and cached gets two separate maps, each guarded by its own lock.

My plan is to move script evaluation into a public static method on CoolLauncher and have CoCaLauncher call it. Both deploy paths will go through one synchronized replace(label, aspects) on CoolLauncher. It keys the map by a label such as "coordinator of X" or "cache of X". It undeploys whatever was stored under that label, then deploys the new aspects, and records them only if the list is non-empty. Withdraw becomes replace with an empty list. I use a string label rather than the Class because a class can carry both a coordinator and a cache, and withdrawing one must not remove the other. CoolInterpreter.resolve becomes public static so the cache keyword can reuse it; its error message turns generic.

Tests should check three things. Redeploying under a label undeploys the earlier aspects. Withdrawing a cache leaves the coordinator deployed. An IOException from the script surfaces as an UncheckedIOException.